The chat app's image loading code refers to loader and scroll-listener types under short names like `f_2` and `c_2` whose meaning is unclear. It should use the Universal Image Loader library's public API, so that list scrolling keeps pausing image loads and the code is readable.

`ScrollListenerAdapter` extends `c_2` and takes an `f_2` loader. It passes only the loader to `super` and keeps a `ScrollCallback` that gets scroll events without the view or total item count. Callers in the chat screens and `RefreshLayout` pass `f_2.a()`. The app setup also initialises `f_2` through a chain of single-letter builder calls. None of these names says what it does. The fix is to move everything together onto `ImageLoader` and `PauseOnScrollListener`, including the configuration in the application and `displayImage` in the adapters and activities. Otherwise the scroll adapter's loader type would not match what callers pass in.

`PauseOnScrollListener` needs the pause flags spelled out. I pass true for both, so loading pauses during touch scrolls and flings. I am not sure this matches what the one-argument `super(loader)` defaulted to, so I should check. I keep the subclass rather than passing a listener into the library's constructor, because `ScrollCallback` is not an `OnScrollListener` and the adapter reshapes the arguments. I still need to confirm the overridden scroll methods call `super`, so pausing and resuming actually happen.

A test should check that images pause while a list scrolls or flings, resume when it goes idle, and that the callback still receives each event.